The filter screen's view-data and filter-state handlers can only be reached through the fragment instance. The observer and listener dispatch classes need a static way to deliver updates to these handlers. Other screens, view models, controllers and repositories need the same.

Today SessionHistoryFilterFragment handles incoming data through its instance methods applyData, which takes SessionHistoryFilterViewData, and applyFilterStateData, which takes SessionHistoryFilterStateViewData. Anything that delivers updates has to hold the fragment and call those methods itself. The dispatching observer and listener classes want a uniform static call shape instead: the target object first, then the payload. So I am adding two public static methods, onFilterStateChanged and onFilterViewDataChanged. Each takes the fragment and the payload and does nothing except forward to the existing handler. I keep the handlers as they are, so the behaviour stays identical and no existing caller has to change.

The same pattern goes into the other classes that feed these dispatchers: SessionHistoryFragment, LoginController, PromotionsFragment, the reality-check and self-exclusion classes, and the repositories. A test should check that each static entry point calls its handler exactly once with the same argument. Null payloads should probably pass straight through, since the handlers already decide what to do with them.